The laser projectile destroys bedrock. When a laser passes next to bedrock while a mob is nearby, the bedrock vanishes, even though players can never mine it and it normally seals the bottom of the world. The laser is meant to break only soft blocks, and any block the game treats as unbreakable should survive it. The check for the block under the laser also seems to look at a different position from the one it actually breaks. The laser should leave bedrock in place and judge each block by that block's own hardness.

In `LaserOnEntityTickUpdateProcedure`, the laser checks six positions around itself for every nearby entity found: one just below, one above, and four to the sides. For each position it reads the block state. If the block is not air (`Blocks.f_50016_`) and its hardness from `m_60800_` is below 2, it calls `m_46961_` with drops off, then discards the laser with `m_146870_` if this is not the client. "Hardness below 2" is meant to mean "soft enough for a laser".

The bug comes from how hardness works. Unbreakable blocks report a negative value, and bedrock reports -1. That passes `< 2`, so the rule that should spare hard blocks lets the hardest one through. I will add a lower bound to every one of the six conditions: hardness must be `>= 0` as well as `< 2`. This keeps the existing rule and simply excludes the negative "cannot be broken" range. I prefer this to singling out `Blocks.f_50752_`. Other blocks probably share negative hardness, and a block-by-block exclusion would need updating forever. The hardness value is already the criterion the code trusts, so extending its bounds fits best.

While checking the first condition I noticed a separate problem. It checks for air at `y - 0.5` but reads hardness at `y - 1`, then breaks `y - 0.5`. The positions are floored to integers. With `y` at a whole number both offsets land on the same block. With a fractional part of 0.5 or more they land on different blocks. In that case the hardness of one block decides whether a different block gets destroyed, and soft-bedrock-style mistakes happen for the wrong neighbour. I will read the hardness at `y - 0.5`, the same position that is tested for air and broken. The other five conditions already use one position throughout.

Several edge cases follow. When the neighbouring block is bedrock, the laser is no longer discarded by that branch, since the discard sits inside the break block. It keeps flying until something else stops it. That matches how it already behaves next to any block of hardness 2 or more, so I am not adding new behaviour there. Blocks with hardness exactly 0 still break, as before, because the new bound includes zero. The comment about breaks running once per entity found stays true, and the air test is unchanged. Each condition now calls `m_8055_` and `m_60800_` a few times over. Caching the state in a local would be tidier, but I will keep the existing style and limit the change to the bounds and the one position.

Nothing else in the procedure needs to change for this. Whether other procedures break blocks by hardness the same way, perhaps for other projectiles, still needs a look. They may have the same negative-hardness hole.

The test should recreate the real scenario in `HostileMobsTest`. Spawn a laser around (50.5, 5, 0.5) and tick it so it is active. Spawn a raider at the same spot so the per-entity loop runs, then place bedrock directly below at (50, 4, 0). After one tick, the block at that position must still be bedrock. With the laser at y = 5, the `y - 0.5` position floors to 4, so the test exercises exactly the lower check whose position I am correcting. Before the fix it fails, because -1 passes the old `< 2` test.